The codebase has many explicit casts on values whose type the compiler already knows. Examples are results of Spring's typed `getBean(Class)` lookups and a proxy-creation helper. These casts are noise, and they hide whether a lookup really depends on a type. They should be removed across the project with no change in behaviour.

Right now, `Main` casts the results of `bootstrapContext.getBean(CommandLineOptionsConfiguration.class)` and `getBean(EntityManagerFactory.class)` to the very types it asked for. Spring's class-keyed `getBean` overloads are generic and already return that type. The name-plus-class overload used in `SpringMVCBeanConfiguration` also returns the requested type. So the casts add nothing. The `(AgentProtocolImpl)` cast on `JavaMelodyFacade.createProxy(agentProtocol)` falls in the same group. I'll drop it, but `createProxy` probably needs to be generic and return its argument's type for this to compile, so I should check its signature. Dropping the cast is also why I'm not adding a wrapper or a different helper.

I'm keeping the `(LicenseData.LicenseDataProvider)` cast on the `LicenseLoader` lookup, because that one probably converts to a different type. The same cleanup applies in `WebServerImpl` and in other files. I'll check each site to make sure the declared target type matches the requested class. No new tests are needed beyond a clean compile and the existing suite, since runtime behaviour stays the same.